View visibility in this app is switched through several overlapping helpers: `ViewUtil.setVisible`, `ViewUtil.setVisibility`, and a `toggle` extension used in fragments. Each call site picks whichever one its author knew about. This makes the recycler adapters and fragments harder to read and keep consistent. I want every screen switched to one visibility helper, starting with the submission activities list, and no change to what users see. The submission adapters should also accept a fragment's nullable host activity directly, so callers don't have to force it non-null.

Today the submission activities adapter switches every card and list with `ViewUtil.setVisible(view, visible, false)`. That covers the offline submission card, the student and teacher cards, the grade card and grade label, the submission label and its "not available" text, both nested attachment lists, the remarks message, and `rootCard` inside the attachment-button block. Other screens do the same job differently. `SubmissionHistoryFragment` calls `ViewUtil.setVisibility`, and the assignment details fragment imports a `toggle` extension from the `ViewUtil` companion. The need is not a bug but fragmentation. Three names for one operation means nobody can tell whether they differ, and each one has to be maintained.

I'm converging on `ViewUtil.toggleView` and keeping the same argument shape: the view, the visibility flag, and the trailing `false`. Each call here is then a rename with no change in meaning. I'm not switching to the `toggle` extension style, even though the fragment code suggests it. The adapters and the history fragment already pass views as arguments to a static-style helper. The fragment's `historyBinding?.scrollView` case also needs a call that tolerates a null view, and a plain function taking a nullable view handles that without a safe-call chain on an extension. I still need to check that `toggleView` really accepts a nullable view. I also need to check that its two-argument form defaults the third parameter the way the three-argument calls here expect.

The `activity` constructor parameter becomes `FragmentActivity?`, here and in `SubmissionHistoryRecyclerAdapter`. The history adapter probably builds this adapter for its nested list, and the fragment that creates it probably hands over Fragment's nullable `activity`. Making both nullable lets that value flow through unchanged. The cost is that anything in this adapter that dereferences `activity` must now handle null, so I need to find every use and make it a safe call or a no-op. A detached fragment should not crash inside bind.

Behaviour has to stay identical in the branches that matter. A null `isOfflineSubmission` still counts as online and shows the student card. IVY and TESTPAPER entries still hide both grade views when `gradeReceived` is null or empty or `publisionStatus` is "NO", and show them with the formatted grade otherwise. EBOOK still hides the label and its "not available" text. The attachment lists still depend only on `isNotEmpty(history.files)`. That means a list of files whose names are all null or empty still shows an empty list, and I am not fixing that as part of this rename. For teachers, a missing grade still hides `gradeCard` and writes the NA text.

Other call sites have to move together. `SubmissionHistoryRecyclerAdapter`, `TeachersContentRecyclerAdapter`, `TeachersContentFolderRecyclerAdapter`, `SubmissionHistoryFragment` and the assignment details fragment all switch to the same helper. Once nothing refers to `setVisible`, `setVisibility` or `toggle`, those old helpers can go. Removing them makes the compiler flag any call site I missed. The surrounding fragment edits that touch dialog parameter names and `isNetworkAvailable` belong to the same sweep, and they need their interfaces updated to match.

A test should bind a row for each branch and assert the resulting visibility. That means an offline student submission, an online one with a null flag, an IVY row with no grade, one with status "NO", one with a grade, an EBOOK row, and a teacher row with and without files and grade. It should also construct both submission adapters with a null activity and confirm that binding does not throw.